When adding a story to a reading list or removing one from it fails, the failure is always logged only as a warning. Failures the caller explicitly wants reported then look the same as routine, expected ones and are easy to miss in the logs. Failures that are meant to be reported should be logged as errors; the others should stay warnings.

Today addStoryToList and removeStoryFromList each run their request in a background block. On ConnectionUtilsException they call Logger.warn with a message that names the operation, the story id, the list id and the exception text, then post callback.onFailure to the UI thread. The log level never changes, even though these methods already have a reportFailure flag in scope. A caller that says a failure matters still only gets a warning, so there is no way to tell real problems from tolerated ones.

I build the message string once and pick Logger.error when reportFailure is true, and Logger.warn otherwise. The message text, the success path and the onFailure callback stay the same, so callers see no change in behaviour. The other option is to make every failure an error, but that would flood error reporting with failures that callers expect and already handle. I make the same change in both methods so they behave alike. Where reportFailure gets its value, and whether each caller sets it on purpose, still needs a look. A test should force a ConnectionUtilsException and check three things: error-level logging when the flag is true, warn-level when it is false, and that onFailure still receives the exception message in both cases.